The grid fragments and the add screen carry a lot of dead weight. There are locals that are computed and never read, such as the screen height and an SDK version. ImageViews are built and configured but never attached to anything. AppDataModel objects are filled in and then thrown away. findViewById results are cast even though no cast is needed, and values pass through one-use temporaries. This clutter hides what the code actually does and triggers lint warnings. The request is a cleanup pass that removes the noise without changing icon sizing, grid contents, saved preferences or click behaviour.

In RemoveAppFragment's setup, the code reads the display size, stores maxY, and never uses it. It then subtracts a 75 px margin from each side, computes sizeX, and copies that into sizeIcon. In the adapter's view method, it inflates layout_row and finds ivAppIcon. It also builds a separate ImageView with FIT_XY scaling and padding, and nothing ever touches that view again. In the save path, pages are gathered through a temporary listItem. The merge loop creates an AppDataModel for each removed item and sets the package name, but only listAppInstall.contains decides what gets added, so the model is garbage. The same patterns recur in RemoveWebFragment, WebAppFragment and AddActivity. Those files have unused heights and unused Build.VERSION.SDK_INT reads in setViewBackground. They also make a redundant super() call and use a fully-qualified InterstitialAd.

My approach is to delete the dead values and inline the one-use temporaries, rather than trying to put them to use. For example, I won't start applying the orphan ImageView's scale type to ivAppIcon, because that would change how icons render, and this is meant to be behaviour-neutral. The findViewById casts can go, since the generic return type infers the target. I assume the project compiles against an API level where that signature exists, but I still need to check that. Dropping the Build imports is only valid once every use in each file is gone, so I'll search each file before removing them.

Edge cases are mostly about not changing the arithmetic. sizeIcon stays maxX / Constant.GRID_COLUMN with integer division, just as the explicit int cast produced before. The result is still 186 px for a 1080 px width and five columns. The preference JSON under "Remove" and the merged list have to come out byte-for-byte the same. A test should pin down the icon size for a known width and the JSON saved for a fixed set of pages. It should also confirm that duplicates are still skipped by Item.equals.